The test aGroupSmsGoesToTwoStudentsWithATemplate in MessageJobsTest no longer matches how students are picked for group SMS. Its two stored PlaceUser records carry no grouping, so they may not count as students. The test should again check that a templated group SMS reaches both students.

The test stores two PlaceUser records, u1 and u2, with only id, puserId, trueName and status '1'. It then logs in, opens "群发短信" from the more menu and goes on to SmsListActivity. The test expects the message to go to these two users as students. My guess is that the recipient list is now filtered on puserGrouping, and that '2' marks a student. That fits the test's name, but I still need to confirm the filter and the meaning of the value in the production code.

The fix belongs in the fixtures, so I give both records puserGrouping:'2'. Loosening the filter or mocking the query would hide the rule the app now enforces. Neither record sets the field today, so the test cannot show what a missing value does. The test should still pin down that both named students show up as recipients and get the templated text.